After each request attempt, the service client's cleanup can start a fresh exchange with the server when it should only be releasing what the attempt used. Cleanup should close what is open and disconnect, without reaching for the connection's output or input stream again.

In the finally block that runs after every attempt, including ones that returned, the client closes conn's output stream, then its input stream, then its error stream, each in its own try/catch, and then disconnects. For an HttpURLConnection, calling getOutputStream or getInputStream is not a harmless getter. It can connect or send the request if that hasn't happened yet, or reopen the exchange. An IOException from that is swallowed, but the side effect has already happened. Those calls aren't needed anyway. A body that was read is closed by readPayload, and disconnect releases the rest.

So I am dropping the output and input stream closes and keeping the error stream close and the disconnect. The error stream getter returns null rather than connecting, so it stays. The comment will explain why the other two are gone. A test should check that a failed or returned attempt leads to no extra request, and that disconnect still runs.